In the Digimon service class, the local name `path` is reused for three unrelated things: a fully qualified class name passed to reflection, the class name of the top running activity, and a `File` for the app's files directory. Separately, `showNotification` takes a parameter named `more` that actually back-dates the notification timestamp in milliseconds. These names mislead anyone reading or editing this code. Each variable and parameter should carry a name that says what it holds, with no change at all to behaviour.

Right now `loadDigimon`, `loadDigimonFull`, `getIdleFrames`, `getAttackFrames`, `getWeaponFrames`, and the special-mode block in the fight setup all build "almevio.Digimon.Info.Digimon" plus a number, store it in a String called `path`, and hand it to `Class.forName`. Calling that a path suggests a file location when it is a class name. In `showNotification` the same name holds `info.topActivity.getClassName()`, which is compared to "almevio.Digimon.DigimonActivity". In the two save routines `path` is a `File` pointing at "/data/data/almevio.Digimon/files" that gets created if it is missing. One name covers three meanings, and only the last one really is a path.

The parameter `more` in `showNotification` is subtracted from `System.currentTimeMillis()` to set the time shown on the notification. The Javadoc tries to explain it ("more back-dates the shown time"), but the sentence reads awkwardly because the name is an ordinary English word.

My plan is a local rename only. Reflection targets become `className`. The foreground check becomes `topClassName`. The save directory becomes `filesDir`. The parameter becomes `backdateMs`, and I will reword the Javadoc so it names the parameter clearly. I thought about also pulling the repeated "almevio.Digimon.Info.Digimon" prefix into a constant, or collapsing the repeated `Class.forName(...)` calls in the special-mode block into one lookup. Both would be reasonable cleanups, but they change structure, not just names. I am keeping this change to names so it is trivially reviewable. The same goes for the save routines still passing the literal directory string to `FileOutputStream` when they could use `filesDir`; that stays as it is.

Edge cases are about scope. Every rename is confined to a method body or a single try block, so there is no risk of shadowing a field, assuming no field is already called `className`, `topClassName`, `filesDir`, or `backdateMs`. I still need to check that before editing. In the special-mode block the string is declared before the try and used twelve times inside it, so every occurrence must change together. The callers of `showNotification` pass arguments by position, so renaming the parameter needs no change at any call site. The catch blocks, the field names read by reflection ("bu", "attack", "weapon", "happy", "disease1", "move0", "number", "stage"), and the file names "dm" and `where` all stay exactly as they are.

Nothing outside this class should need to change, because these are locals and a private method's parameter. A quick search for any leftover `path` or `more` references in the touched methods will confirm the compiler is satisfied.

Since behaviour does not change, a test should pin down what already works. Loading a known Digimon number should fill the same frame arrays and `digimonNumber`. A save should still create the files directory when it is missing and write "dm". `showNotification` should still post only when DigimonActivity is not on top, with a timestamp earlier than now by the amount passed in. If such tests exist, they should pass unchanged. If not, a clean compile plus a manual load, save and alarm run is the practical check.